The case details card renders its footers from the old `components` footer types, which don't match the footer objects the dynamic-content screens now supply. As a result, message footers don't show their text. The card should recognise the current footer types and display their text.

Right now `CaseDetailsCard` matches its footer against `CaseActionButtonFooter` and `CaseMessageFooter`, both imported from `components`, and prints `footer.message` for the message case. The footers the card actually receives probably come from the `app.ui.compose2` and `app.dynamiccontent` packages, so those `is` checks probably never match and the card falls into the empty `else` branch. I'll keep the local names and re-point the imports with aliases. `MessageUsButton` becomes `CaseActionButtonFooter` and `TextItem` becomes `CaseMessageFooter`. That way the `when` branches in the body stay as they are, and I avoid renaming every use through this long file.

I'm also bringing in `SharedUtils` as `CaseFooter` and `SecurityFeature` as `Screen`. Whether those aliases clash with other uses of `Screen` or `CaseFooter` in the file still needs a check. `TextItem` exposes `text`, not `message`, so that one property access has to change. A test should render the card with a `TextItem` footer and assert that its text appears, and also check that a `MessageUsButton` footer still hits its branch.